WealthStatementsPresenter declares its account provider, its two schedulers and its subscription handles with opaque types such as q10.a_2<Account>, p00.u_2 and s00.c_2. Nobody reading or wiring the presenter can tell what these are or what to pass in. The sibling presenters and the onboarding handler are getting the same cleanup, and this class should read in terms of named Rx types: a BehaviorSubject of Account, Schedulers and Disposables. Its behaviour must not change.

Today the presenter takes a q10.a_2<Account> as accountProvider and two p00.u_2 values as uiScheduler and ioScheduler. It stores loadSubscription and downloadSubscription as s00.c_2?, and the same type appears in both onSubscribe overrides and in unsubscribeDownload. From how they are used (observeOn-style scheduling, addToComposite, unSubscribe), these are probably a behavior subject, Scheduler and Disposable. The names just don't say so. I want the declarations to state the real types with fully qualified names: reactive.subject.BehaviorSubject<Account>, io.reactivex.Scheduler and io.reactivex.disposables.Disposable. That fits the types the other changing files now use, though they mostly import them rather than spelling them out in full.

I'm keeping to type signatures only. The chained operator calls such as r0, u0 and c stay as they are in this class, so the reactive pipeline and the download dialog logic keep running unchanged. The subject comes from the project's own reactive.subject package, not io.reactivex.subjects, to match MaturityFormPresenter. I still need to confirm that q10.a_2 and reactive.subject.a_2 resolve to the same class, so the constructor contract really is unchanged. Otherwise whatever builds this presenter, probably a DI module or factory, would need a look.

The overrides must still match the supertype signatures. SwallowingObserver and the download observer have to declare onSubscribe against the same Disposable type, and AttachmentPresenter's addToComposite and unSubscribe must accept it. A compile of the module is the main check. Beyond that, a presenter test should confirm that a second download disposes the earlier one before tracking the new one, and that load results still reach the UI scheduler.